DirectionalPager's recycle bin ignores adapter view types. When an adapter reports more than one view type, for example text cells and image cells, a scrolled-away cell's view can be handed back as the convert view for a cell of a different type. The adapter then gets a view it cannot rebind and either crashes on a cast or shows the wrong kind of view. The pager should hand a scrap view back only for a cell of the same view type as the cell it was made for. Single-type adapters should behave as they do today.

Right now RecycleBin is just a list of views. addScrapView appends a view if it is not already there, and getScrapView pops the last one with no regard for what it is. In the layout pass, a cell that has no view in cellViews takes whatever getScrapView returns and passes it to the adapter as the convert view. Recycled views come from two places: cells that have left the visible range, and recycleAllViews. With an adapter like the one in the test, whose getItemViewType returns position % 2, moving from cell 0 to cell 1 can give cell 1 the TextView from cell 0. A getView that casts convert to ImageView then throws. The root cause is that the bin does not know the type each scrap view was made for.

The bin has to record a type next to each view, and the pager has to remember the type it asked for when it created each cell's view. I'll keep a parallel list of types inside RecycleBin so the two lists stay in step. getScrapView(type) then finds the last index with that type and removes the entry from both lists. Keeping "last" matches the current pop-from-the-end behaviour. A map from type to list would also work, but the bin is tiny and scrapViews is package-visible, so a parallel list changes less. On the pager side I'll add a SparseIntArray, cellTypes, keyed by cell index alongside cellViews. The layout pass calls getItemViewType(index) before fetching scrap, then stores the type when it puts the view into cellViews. The removal path and recycleAllViews look up the type by cell index when they give a view to the bin.

Edge cases. addScrapView still refuses duplicates, and a type is only recorded when the view is actually added, so the lists cannot drift apart. SparseIntArray.get returns 0 for a missing key. That is the same type a single-type adapter reports, so those adapters behave as before. I don't clear cellTypes entries when a cell leaves; its entry just gets overwritten when the cell is laid out again. That looks harmless, but it means the stored type could be stale if the adapter's data changes, so the data-change path probably needs a look. Any other caller of addScrapView or getScrapView elsewhere in the project, such as a 2D pager sharing a bin across rows, also has to pass a type. That still needs checking.

A test should use an adapter with two view types that casts the convert view by type. It should lay the pager out, scroll to the odd cell and check that the selected view is an ImageView, which would fail or crash with the old bin. Then it should scroll to cell 2 and assert that the selected view is the very TextView from cell 0, rebound with "cell 2". That shows recycling still happens within a type and not only that mismatches are avoided.